On the sound settings screen, the rows do not match what they control. Tapping one of the sound-choice rows opens the wrong action. Several switches also open showing a stored value that belongs to a different setting. A driver who turns on TTS for new orders, TTS for order changes, or TTS continuity sees a different switch state the next time the screen opens. Each row should open its own action, and each switch should show the saved value of the setting it changes, so saved choices read back correctly.

In `onViewCreated`, the sound row wiring is crossed. `baseHeaderToggle` gets `ActionClickListener(this, 7)` and `orderAlertSoundToggle` gets `ConfigSoundClickListener(this, 1)`. The intended wiring is the other way round: the order alert row should run action 7, and the other row should be the second sound picker next to `companyAssignedSoundToggle` at index 0. The switch seeding is crossed in a similar way. `ttsContinuityToggle` is checked from `ttsContinuity`, `useTtsToggle` from `isUseTtsNewOrder()`, and `mediaSoundToggle` from `soundFromMedia`. The binding ids evidently don't describe what each row does, much like the radio-button mapping in `ConfigOrderScreenFragment`.

I keep the click listeners on the switches exactly as they are: `ConfigSoundSwitchClickListener` 0 and 1, and `ConfigSoundMediaSwitchClickListener` 0. I change only the value each switch starts from, so the initial check state matches what its listener writes. That means `isUseTtsNewOrder()` for `ttsContinuityToggle`, `isUseTtsOrderChange()` for `useTtsToggle`, and `ttsContinuity` for `mediaSoundToggle`. Renaming the layout ids would be cleaner, but it would touch the layout and every other user of those bindings. I also still need to check, inside each listener, which store key it actually toggles. After this change the fragment no longer reads `soundFromMedia` here. The media description is still chosen once from the stored `isMediaSound`, and I should confirm that stays consistent.

I also update the comment so it names `orderAlertSoundToggle` as the row using action 7. A test should open the sound fragment, click each switch row, recreate the screen, and assert that every switch shows the stored value it changed. It should also check that clicking each sound row leads to the expected picker or action.